The exchange screen's quantity control has no test coverage. Pressing minus must never take the count below one. Tapping the number should open a dialog where a count can be typed. An entry with a leading zero must be refused with the toast "数量不能以零开头", and a valid entry must close the dialog and update the shown count and the consumed points. Without a test pinning this down, a regression here could let users order zero items or get a wrong points total.

CreditsExchangeActivity shows the quantity in text_number and the total in consumption_integral, and has an ll_minus button. Tapping text_number probably opens a dialog that uses a shop_name EditText and a btn_submit button. The existing MallTest cases cover stock and points deduction but not this control. I am adding only a test. I expect the activity already behaves this way, and I still need to confirm that the dialog ids and the toast text match. If they don't, the activity needs fixing, not the test.

The test logs in, launches the exchange for a product priced 200, and presses minus once. It asserts that the count stays "1" and the total reads "消耗积分：200". It then taps the number and takes the dialog from ShadowDialog.getLatestDialog(), so it imports ShadowDialog and android.app.Dialog. It types "05", submits, and expects the leading-zero toast through lastToast rather than awaitToast, because the check is probably synchronous. Then it types "3" and submits. It asserts the dialog is no longer showing, the count is "3", and the total is "消耗积分：600". That last check shows the price is multiplied by the typed count. Reusing the same dialog after the rejected entry does not by itself pin down that a bad entry leaves the dialog open.